The hand-paint skin background code calls the paint skin draw helper under several different method names and argument shapes (setupPattern/drawWithScale, updateLayout/drawWithBounds, updateSkinSize/drawSkin). It should use the helper's single updatePattern/drawBounds API everywhere, so that saved images, live views and AI-paint output draw the same pattern.

Right now HandPaintSkinBgUtils sizes the helper with setupPattern(0f, bitmapWidth, bitmapHeight, true) and then draws with drawWithScale(contentBounds, 1.0f, 0f, skinCanvas). The view uses the same pair, while NewPaintSkinBgUtils and the fragment each use their own pair of names for the same two steps. I'm moving every caller onto updatePattern and drawBounds. updatePattern takes a leading nullable argument and two trailing arguments, and I pass null, 0 and false for those. Those values are probably the neutral defaults, but I still need to check that against the helper. drawBounds takes an extra float before the vertical offset, and I pass 0f there.

In this file I keep the vertical offset at 0f, because the saved image isn't scrolled and the pattern has to start at the top edge. The scale stays 1.0f and the boolean stays true. Other call sites keep their own offsets, for example canvasOffsetY in the view and -cutTop in the export path. A test should render a saved skin background and check that the pattern begins at the top edge and matches what the view draws when it isn't scrolled.